The binding implementation classes for screens such as number search call their base-class hooks through short, unclear names like A, r, h, q and y. They also do not supply setVariable or onFieldChange. They should use the data-binding framework's proper method names and implement every method the framework expects, so that they compile against the real base class and are readable.

Right now SearchNumbersBindingImpl's constructor casts bindings[0] to a RelativeLayout and clears its tag. It then calls A(root) and r(). h() clears mDirtyFlags under the lock, q() reports whether any dirty bit is set, and r() sets the flags to 1 and then calls y() outside the lock. From what these bodies do, I read them as the standard ViewDataBinding contract. A is setRootTag, r is invalidateAll, h is executeBindings, q is hasPendingBindings and y is requestRebind. The short names don't line up with the framework's API.

I'm renaming them in place rather than adding wrappers that forward to the old names, so the overrides actually bind to the framework methods. Because the layout has no variables or observable fields, setVariable and onFieldChange just return false. The same treatment applies to the sibling Impl classes, including the stub's getBinding accessor in the custom-reply binding. The doc comment mentioning y() also needs updating. A test should check that after construction the binding reports pending bindings, and that executeBindings clears them.